In the download manager, deleting a download can remove the wrong game. Suppose two games are downloading, I pause one, and then delete the other and confirm. If the paused game reports its pause first, the list can drop the wrong entry, or the deleted game keeps its download state. Deleting must always remove the game the user chose, whatever order the running downloads report their pauses in. The other game must stay in the list, and the deleted game must return to its normal state.

Deleting a running download probably does not happen at once. The activity asks the download service to stop that game, then waits for a pause update on the EventBus before it removes the row and the DownloadDao records. The bad case is two games with pauses in flight together. I suspect the pending delete is matched to whichever pause arrives next, not to the DownloadUpdateEvent carrying the deleted game's package name. When the kept game's pause arrives first, the wrong one is handled. I still need to check how that matching is done in the activity and the service before I change it. The fix should key the pending delete on the package name in the event.

The other download tests in this class already check the one-game delete: the DAO query by URL is empty, the adapter count is 0, and the status tag is "normal". I'll add a case next to them. Two games start paused and tagged "downloading". The test taps the download button on row 1, then taps remove on row 0 and confirms. It runs the service, then posts pause events for the kept game first and the deleted game second, the order MultiThreadDownloader would post them. Then it runs the service again.

The test must check three things. The downloading count reads "(1)", which needs a wait, since updates may land off the main thread. The remaining row 0 shows the kept game's name. The deleted game's status tag is back to "normal". Together these show the right game left the list, the other stayed, and the deleted game's state was reset.